The push controller keeps its own private storage for the registered profile and the cached subscription lists (lines, stops, trips, connections). The subscription storage elsewhere in the app already manages exactly these files in a per-subscription folder. It also moves an old profile out of the legacy "push" folder. Having two code paths for the same data risks them drifting apart, and an old install's profile could be missed. The push controller should read and write its profile and cached lists through the shared subscription storage, with no change in what callers of the controller see.

Today ControllerImpl builds its own Storage from the channel and the Context. It reads and writes the profile through a plain `storage.profile` property. Before hitting the server, the subscription getters check per-kind flags such as `hasSyncedLines` and `hasSyncedStops`. The shared `app.subscription.Storage` already opens the same set of files (profile, lines, stops, trips, connections and their last-sync files) under the subscription folder. It guards them with a Mutex, and its comment says `LoadProfileContinuation` moves a legacy profile from the old "push" path into that folder. So I want ControllerImpl to use that storage instead of its own copy.

The shared storage is built from an `AppInfo`, so I construct one from `context.ctx`. Its profile access is a suspend load and save rather than a property, probably because of the mutex. The writes in `register` and in the update path already run inside suspend functions, so they become `saveProfile` calls directly. I keep the ordering in the update path: the local profile is replaced only after the server accepts the change. The awkward spot is `getProfile()`. It is a non-suspend override of `Controller`, and changing the interface would spread into every caller. So I wrap `loadProfile()` in `runBlocking`. That blocks the calling thread, including when the suspend getters call `getProfile()` first. I need to check that `loadProfile` does not switch to a dispatcher the caller may be occupying. I also need to check that nothing holding the storage mutex calls `getProfile()`, because the mutex is not reentrant.

For the cached-list shortcut, the shared storage offers `isLinesStale()`, `isStopsStale()`, `isTripsStale()` and `isConnectionsStale()` in place of the old flags. Before wiring these in, I have to confirm their polarity. The old checks returned the cache when data had been synced. A check named "stale" reads like the opposite, so I must verify what each one actually returns against the last-sync files before relying on it. The lines getter keeps its order: the cache is consulted before the registration check.

Other files need to line up too. The shared storage has to know the push data types (Profile, NotificationLine, NotificationStop, NotificationConnectionOrTrip) to serialize them. It should use the app's logging and file helpers. The controller's own Storage class and anything else that constructs it probably become dead and need a look.

Tests should pin down several things. After a successful `register`, `getProfile()` returns the profile with the server id. After a failed register, the already-existing profile fetched from the server is stored. A failed update leaves the stored profile unchanged. A profile sitting only at the legacy path is found by `getProfile()` and ends up in the subscription folder. Each getter returns the cached list exactly when the storage's check says it should and otherwise fetches from the server, and lines are served from cache even without a profile.